The picture tab strip adapter, PictureTabAdapter, is built on the project's own copies of the navigator adapter, title view and indicator types. MagicIndicator's CommonNavigator does not accept those copies. As a result, the adapter and the titles and line indicator it returns, which already come from MagicIndicator, do not fit the library's navigator. The tab strip should use MagicIndicator's own adapter and view types directly so that it builds and renders with the library.

Right now PictureTabAdapter extends cn.lannenia.wlweather.navigator.CommonNavigatorAdapter. Its getTitleView declares a PagerTitleView return type and its getIndicator declares a PagerIndicatorView return type. The bodies, though, build MagicIndicator's SimplePagerTitleView and LinePagerIndicator. Those library classes implement the library's IPagerTitleView and IPagerIndicator, not the local types. So the local abstractions sit between two halves of MagicIndicator and probably do not line up with either. The simplest consistent fix is to extend net.lucode.hackware.magicindicator's CommonNavigatorAdapter and return IPagerTitleView and IPagerIndicator. The library's CommonNavigator can then take this adapter as is.

I am not adapting the library views to the local interfaces through wrappers. That would mean more code to keep in step with the library, and nothing in this class needs the local types. The method bodies stay the same: the title colours, the indicator mode 2 and the dp-to-pixel sizing through DimensionUtils are all unchanged. I still need to check that the rest of the adapter, such as getCount and any click handling not covered here, matches the library's abstract signatures. I also need to check whether anything else still uses the local navigator package before it can go. The key thing to confirm is that the tab strip compiles and, when attached to a CommonNavigator, shows one title per entry in titles with the line indicator under the selected tab.